Signing in and managing the account both depend on the user centre, and right now those flows don't work reliably. Users who request an SMS code cannot count on logging in with it. Binding WeChat to a logged-in account on a mobile data connection does not succeed. The user centre's base address still uses plain HTTP on an explicit non-standard port, and the app should use the service's HTTPS endpoint instead. Three things need to work and stay working. Requesting and entering an SMS code, then pressing the keyboard's action key, logs the phone in. A code that can't be sent tells the user so. Binding WeChat on mobile data succeeds, and the server keeps the binding.

Every request that goes through AccountBaseRequest builds on URL_USER_HOST. Today that constant is a plain HTTP address with an explicit non-standard port. SMS login and third-party binding both hit this host, so if it can't be reached the whole account area fails together. My best guess is that the cleartext scheme or the odd port is refused on some networks or by the platform, and that is probably why the mobile-data case is the one that breaks. I'm changing the constant to the HTTPS form of the same path, with no port. I'm not adding per-network fallbacks or a second host. One base address keeps every account request consistent, and the constant is the single place they all read from. I still need to check that the test backend stub serves whatever this new base resolves to, because the new tests run against it.

The account screens have no coverage yet, so I'm adding three tests to SearchAndAccountJobsTest, reusing the existing start/act/device helpers. The first opens LoginActivity and types a phone number. It taps the send-code control and reads the code the stub recorded in A1Backend.smsCodes for that number. It types the code and submits it with "enter" on the code field, not by tapping a button, because the keyboard action key is a path users actually take. It then asserts two things: the latest toast reads "登录成功", and AccountMananger's registered user carries that phone number. Checking both the message and the stored account means the test can't pass on a toast alone.

The second test covers the failure path. After opening the login screen, I stop A1Backend's HTTP servers, reading the static "servers" field through ReflectionHelpers, and set that field to null. Then I request a code and expect the toast "验证码发送失败". The backend has to come back for the other tests, so A1Backend.start() goes in a finally block. Nulling the field is probably what lets start() bring the servers up again cleanly, though I should confirm start() handles that.

The third test logs in first, then opens BindActivity with ThirdBindType.WECHAT. It taps btn_bind_change and waits a second for the authorize-and-bind round trip. It asserts the toast "绑定成功" and also checks that the first entry in the stub's "accounts" array now has a "weixin" field. That second check ties the UI message to state the server actually kept.

Its name says mobile data, so I need to make sure the harness really simulates a mobile connection here, probably through the ConnectivityManager shadow, and not just the default network. Other files also need to change alongside this one. The stub backend probably needs the SMS-code and WeChat endpoints under the new base, and possibly a fake WeChat authorization.